When a custom instruction is imported as combinatorial, the generated class.ptf gets a wrong ci_cycles value, 2 instead of 1. Combinatorial instructions should report a single cycle so that the exported component describes the hardware correctly and the SOPC configuration stays consistent.

In CBInterfaceKindNiosCustomInstructionSlave, the branch that picks the instruction type sets instType to a multicycle kind when there are clock-related ports. The fall-through else meant for combinatorial instructions declares a fresh local String ci_cycles = "1". That local shadows nothing useful and is discarded at once, so the field ciCycles keeps whatever value it had before. The import test for add2 currently pins that stale value as "2", so it has been asserting the bug.

The fix is to assign ciCycles in that else branch rather than declare a new local. I am not adding a separate override later on, because the branch already exists for exactly this case. Where ciCycles gets its earlier default probably needs a look, to make sure the multicycle paths still set their own values. In HdlImportTest the add2 expectation changes to "1", alongside the existing checks that ci_inst_type is "combinatorial" and ci_macro_name is "instruction_name". The mul case still has to come out as "variable multicycle".